The dropdown's open/close chevron code uses names that mislead readers. `half` is really the index of the last row, and `yy` and `ww` hide that they are a row's y position and its half-width. I want clearer names so the arrow geometry reads correctly, with identical rendering.

The chevron loop runs `i` from 0 through 4 inclusive, so it draws five rows. Calling that bound `half` suggests half of something, but it is the last row index. Each row sits at `cy + dir * (i - 1)`, so the first row is one step off centre, and `dir` flips with `progress`. The row spans from `cx - ww` to `cx + ww + 1`, which gives the 3 to 11px widths the comment describes, so `ww` is a half-width. I rename these to `lastRow`, `rowY` and `halfWidth`. The arithmetic, the colour and the `m_280509_` call stay untouched. Other widgets are getting the same treatment for names that misdescribe their values.

The `Math.max(1, i + 1)` guard never binds for non-negative `i`. I leave it alone because this is a naming-only pass. A rendering check should confirm that the filled rectangles are identical for both `dir` values.